The photo-to-video editor misbehaves in several ways. If a user picks many photos and leaves without saving, then picks fewer, the editor still receives the extra frames from the earlier run. Back on the share screen does nothing. Dragging the preview bar, or pressing play after choosing a filter, does not stop the preview. Brightness, contrast and saturation edits made after a filter stack on each other instead of replacing the last edit. A deleted song starts playing again when the photo duration changes. Each of these should behave as a user expects and be covered by a test.

The job test already drives the whole flow in mp4WithSongAndFilter: it picks the grey filter thumbnail, picks a duration in the timer dialog, and adds a song through MusicAlbumActivity, all written inline. The new scenarios need the same steps, so I move them into helpers called filter, duration and addSong. The existing test then reads as three calls, with unchanged steps apart from a settle() after the duration's OK, and each new test stays short. duration takes the radio index and waits with settle() after OK, because OK restarts the preview. The new tests also need Matcher, Pattern and Color, so I import them and shorten the fully qualified names in assertPhotosInOrder.

Frame folder: UserFinalSelectedImages only calls mkdir when the folder is missing. An existing folder keeps every frame from a larger earlier pick. I clear its files when it already exists. smallerPickGetsOnlyItsFrames opens the editor with all colours and then with two, and expects the video_image_path folder to list exactly two files. This only works if each start sees a clean folder list. MainActivity.folders is static and outlives a test, so home() clears it, as a new process would. GalleryLoad also has to reset folderFound for each image and compare names with TextUtils.equals, because the list can now start empty and a bucket name can be null.

Share screen: ShareVideo's onBackPressed does not call super, and onClickBack only clears isHomeShown. Having onClickBack call finish seems the smallest fix, since the icon and the hardware Back then behave the same. backLeavesShareScreen starts ShareVideo on a small made video, presses Back and checks isFinishing.

Preview: onStopTrackingTouch switches the icon to play and sets isPlaying to false, but it leaves the music player and progressAnimator running, so the bar keeps moving. I pause both there. After a filter, ApplyFilterTask sets filteredBitmap to null. Play probably checks it and takes a wrong path, so I point it at the first filtered bitmap instead. I still need to check that path. previewStopsAfterDragAndAfterFilter uses a long duration so the preview has time to run. It slides sb_music, taps play, applies filter 0 and taps play again. assertStill records the bar's progress, lets time pass with settle(), and expects the same value.

Edits: onEditCompleted reads from and writes back into bitmaps. A second slider therefore works on the result of the first, and edits pile up. Resetting to originalBitmaps would lose the chosen filter. So I keep a filterBitmaps list: it equals originalBitmaps after loading and becomes a clone of bitmaps after each filter. Edits start from it, and their results go into bitmaps. editsAfterFilterApplyOnce applies filter 0, which is probably the normal one so the colours stay exact. It then slides brightness and saturation to their left ends, waiting each time for the applying dialog to close. At each photo's midpoint it expects a red channel equal to the grey of the colour darkened once by 100 per channel with a floor of zero, within 8. A double darkening would miss that value. The midpoint arithmetic assumes one second per photo at the default duration, which is worth confirming.

Song: bt_add with music only calls reset on musicPlayer, and a duration change probably brings the track back. I release the player and set it to null. Other code that touches musicPlayer then needs a null check, and the new pause in onStopTrackingTouch has one. deletedSongStaysSilent adds the song, deletes it, expects an empty song name, changes the duration, and checks the player is null or not playing. FiltersListFragment also needs its activity captured before the worker thread starts, because repeated effect panels can detach the fragment mid-run.